The main screen has a 识别 (identify) button in the middle of the bottom tab bar, but tapping it does nothing. Users who want to identify a plant from a photo have no way to reach the camera from the main screen. Tapping that button should open the photo-identification camera. The four normal tabs (首页、苗木、苗圈、我的) should keep switching pages as they do now.

At present MainAty's btnClick is bound through @OnClick to tab_home, tab_plant, tab_circle and tab_mine only. Each of those calls select with a page index. The tab_discern view exists in the layout but has no listener, which is why a tap on it has no effect. The fix is to add tab_discern to the @OnClick list and give it a case in the switch that starts CameraActivity through BaseAty's startActivity(Class, Bundle), passing null for the bundle. I don't route it through select, because the camera is a separate activity and not a fragment page. That keeps the current tab and the page indices 0 to 3 unchanged, and the user returns to the same page after the camera.

The ButterKnife view binder for MainAty has to register a click listener on tab_discern as well. It needs no field, because the code never keeps a reference to that view. The class comment should mention the middle button. The ShowPicActivityTest flow should start from MainAty, click tab_discern, and assert that CameraActivity is the next activity opened.